Several screens in the shopping guide each build the same anonymous FragmentPagerAdapter inline. These include the 咚咚抢 round pager, the 9块9 category pager, the home category tabs and the launcher's six-tab pager. Each one repeats getItem and getCount, and sometimes getPageTitle. The 9块9 screen even stores each tab's title inside the fragment's arguments only so the adapter can read it back. Pagers that show a fixed set of fragments, with optional titles, should share one implementation so these screens stop duplicating the same boilerplate.

Today the round pager in IndexDdqNewPresenterImpl sets an anonymous FragmentPagerAdapter on the ViewPager, using view.getHostFragmentManager(). Its getItem calls IndexDdqNewListFragment.newInstance(rounds.get(position), position) lazily, and getCount returns rounds.size(). The other pagers in the app have the same shape. I'm introducing a small shared adapter in the ui.adapter package that takes a FragmentManager, a list of fragments and a nullable list of titles. Here I build the fragment list up front by looping over rounds, and I pass null for titles because this pager has none. FragmentPagerAdapter's own getPageTitle also returns null, so nothing changes for any code that asks for a page title. The ViewPager and the page-change listener that follows it stay as they are.

Creating every round fragment eagerly differs from the old lazy getItem. FragmentPagerAdapter only calls getItem when it has no fragment restored under that tag, so after state restoration the restored instance is used either way. The eager instances are just plain objects that may never be attached. The extra work should be small for a handful of rounds. An empty rounds list yields an empty pager, as before. In the same pass, the other screens switch over too. The 9块9 presenter gathers its titles in a separate list, so NineGoodsFragment no longer needs its title argument and can make ARG_CID private. A test should pin down that page count and order follow rounds, that each fragment gets its round and index, and that the title is null when none is given.